The children of Node16_3 are out of order and incomplete. Child_9 comes first, items 16 and 17 are missing, and a stray other-district entry sits at the end. Pickers built from this list show the wrong sequence. The documented order, Child_1 through Child_17, should hold.

Right now Node16_3 builds 16 children. Node16_3_Child_9 comes first, then CityGroupBItem1 through CityGroupBItem8, then CityGroupBItem10 through CityGroupBItem15, and YueyangOtherDistrict comes last. The doc comment promises 17 children in listed order, Child_1 through Child_17, so array position doesn't match what callers expect. CityGroupBItem16 and CityGroupBItem17 are currently listed under CityGroupBV2 instead, which looks like where they went astray. I'll rebuild the list in numeric order with Node16_3_Child_9 at position nine. I'll end it with CityGroupBItem16 and CityGroupBItem17 in place of YueyangOtherDistrict, and take those two out of CityGroupBV2 so each has only one parent. I'm keeping the existing item classes rather than inventing new ones, because the sibling fixes do the same thing: they reorder entries and restore missing ones.

The same misordering pattern appears in several other region nodes, and those get the same treatment. Nothing shows whether YueyangOtherDistrict is still used anywhere else, so that needs a look before it's dropped. A test should build Node16_3 and check three things: there are 17 children, entry nine is Node16_3_Child_9, and the last two are items 16 and 17. It should also check that CityGroupBV2 no longer lists them.